The model subclasses override single-letter methods (a, b, u, w) that give no hint of what they do. The pre-bind and post-bind hooks, the state check and holder creation should carry descriptive names and the parameter lists of the Epoxy model API. Then the code can be read, checked against that API, and kept up.

Today DividerSpaceModel2 overrides a(holder, position) and b(position, holder). Both forward to u(position, message), once with the "added to the controller and being bound" text and once with the "during the bind call" text. w() returns a new DividerSpaceHolder. The names are opaque, and the argument order swaps between the two hooks. I want these to line up with the Epoxy GeneratedModel and base model contract. That means handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position), validateStateHasNotChangedSinceAdded(message, position) and createNewHolder(ViewParent). The new parameters go unused here, but the signatures have to match for @Override to compile.

The bodies and message strings stay exactly as they are, so behaviour doesn't change. Only names, parameter lists and argument order do. The same rename has to happen in every sibling model, such as CreditCardModel2, CheckoutPlaceholderModel and the Raldavia and price models. Otherwise they stop overriding anything. A test should bind each model and check that the validation still throws, with the same message, when a model is changed after being added or during bind. It should also check that createNewHolder returns a fresh holder.